The loadMap helpers in the DocKn3Bundle resource bundles use cryptic local names like am, oo, vector, sar and arr, and these differ from file to file. They should read clearly and use the same names everywhere. Behaviour must not change.

In this file, loadMap reflects over getClass().getDeclaredMethods() and holds the result in am. It calls every method whose name starts with _oM with a null argument array, casts the result to Object[][] and calls oo, and puts each row's String key and value into map. The names am and oo say nothing about what they hold. The sibling bundles use vector, sar and arr for the same things. I'm renaming am to methods and oo to table, which matches the wording of the existing comments.

This is a rename only. The method ordering, the put-overwrites behaviour, the null invoke argument and the casts all stay the same. The sibling bundles get the same renames, and probably parameter names like handleGetObject's key, so they all match. A test should check that lookups return the same values as before for a sample of keys.